The venue test base classes carry dead code and compiler noise. Each one builds an ActorFactoryRegistry with a "pojo" PojoFactory that nothing ever reads, and getActor adds a redundant cast to the result of assertSucceedsEventually. I want these removed so the shared test scaffolding is clear about what it actually sets up, and so IDE warnings stop hiding real problems.

In AbstractVenueTest.newVenue I create a local ActorFactoryRegistry and register a PojoFactory under "pojo". The local variable is never passed to the Venue builder or used anywhere else. The venue gets built from a random id and the JmsAdmin, so the registry is pure leftover. Deleting it also frees the two factory imports. Venues probably get their actor factories by some other route, but I should check that no test relies on this local for a side effect. Constructing it looks side-effect free. In getActor, the (Actor) cast on TestUtils.assertSucceedsEventually is redundant: the Callable<Actor> argument already makes the return type Actor, assuming the method is generic in its callable's type.

The same dead registry appears in AbstractMultiVenueMultiBrokerTest.setupVenues and AbstractMultiVenueActorCommunicationsTest.setupVenue, and getVenueOfActor has the same cast. I'll clean these together with a few nearby warnings in the JMX tests. Apart from assertHasActorMBeanEventually now polling the venueId it is given instead of venue2's id, there are no behaviour changes, so the existing venue tests compiling and passing unchanged is the check.